Callers reach the application singleton through a jumble of names. The address-editing screen uses `App.g().t()` and `App.g().i()`, while other screens use `getApplication()`, `getApp()`, `isLoggedIn()` or `getUser()`. The opaque short names hide what each call does and make login checks hard to read and review. Every caller should use one readable set of accessors: `App.getInstance()`, `isLogin()` and `getLocalUser()`. No request parameters or login behaviour should change.

In this screen, deleteConsignee and submitChanges each gate on `App.g().t()`. When it is false they start LoginActivity. Otherwise they build a RequestModel whose "email" and "pwd" come from `App.g().i().getMobile()` and `getUser_pwd()`. The names g, t and i say nothing. Elsewhere the same ideas are reached through getApplication, getApp, getUser or isLoggedIn. I am settling everything on getInstance, isLogin and getLocalUser, since those are the most descriptive names already in use. In each call site I swap the accessor only. The act values, the parameters, and the branch that launches LoginActivity stay exactly as they are.

The same rename has to reach every other caller of the old names. That includes NewConsigneeActivity, which also calls `App.g().g(...)` to store the chosen consignee id. I still need to confirm that App exposes getInstance, isLogin, getLocalUser and setConsigneeId with the same behaviour as the old methods. Then the old names can go without breaking callers I have not touched. The compiler catches any call I miss. A behavioural test should pin down two things. When logged out, LoginActivity starts and no request is sent. When logged in, "email" carries the local user's mobile and "pwd" the stored password.